Several data classes in the bourse app use field and accessor names that don't match what they hold. CodalItem stores the stock symbol under the name "subtitle". Callers then have to know this through comments, which makes the code hard to read. Rename these members so each one says what it carries.

The CodalItem constructor already takes a parameter named symbol. It stores it in a field called subtitle, and getSubtitle() returns it. The other hint that this is really the symbol is a comment saying "The symbol, shown in parentheses after the title". I'll rename the field to symbol and the getter to getSymbol(). Behavior doesn't change: the constructor still assigns the value straight through, and title, time and url are untouched. I'm not adding a second accessor or an alias, because keeping getSubtitle() would preserve the misleading name.

Every caller has to move to getSymbol(). CodalAdapter builds "title (symbol)" from it, and other usages across the project still need a search. The adapter comment still talks about "subtitle", and a null symbol still prints "null" inside the parentheses, so that comment probably needs updating too. This goes together with similar renames in ChannelItem, FilterItem, IndexItem and ItemRecord. A test should check that getSymbol() returns the symbol argument passed to the constructor.